The app component still declares its injection method for ItemListFragment. The browse screen now lives in BrowseItemFragment, and its EventBus member injection targets that class. The component needs to match, so the browse fragment actually gets its dependencies injected and the project builds against the renamed fragment.

The AppComponent interface imports ItemListFragment and exposes inject(ItemListFragment list). The generated DaggerAppComponent is being moved over to BrowseItemFragment: it holds a MembersInjector<BrowseItemFragment>, and MEventBusMembersInjector now injects BrowseItemFragment. Because of that, the interface method has to take BrowseItemFragment as well. Otherwise the component implementation no longer satisfies the interface. Any call site that injects the fragment would also resolve against a type that is no longer the browse screen.

I keep this small. I swap the import and the parameter type of the one inject overload and leave the rest alone, including the parameter name "list". I considered keeping both overloads during the transition, but I won't. With two overloads, ItemListFragment stays referenced and it is unclear which injection runs. Call sites in the fragment's attach or create path probably need a look to make sure they call inject(this) as a BrowseItemFragment. A test should check that the injected fragment's eventBus field is non-null and is the same instance the component provides.